Several private helper methods in the edit-appointment activity have names that misdescribe what they do. One has a typo in its name ("intViews"). One is named like a getter even though it receives a list and populates state from it. The form-validation method carries a meaningless numeric suffix. The favourite-removal helper says "to" where it should say "from". Please rename these so each name says what the method actually does, keeping behaviour exactly as it is. Readable names make the activity easier to maintain and less likely to be misused.

Right now onCreate's else branch calls intViews(), which binds toolbar views such as tvHeader, ivMenu and ivBack through findViewById. The done-button branch of the click handler calls isValidForm1(), which checks fields like etHostName before it calls updateAppointment. The members-list callback parses a CommonResponse into an ArrayList of UserDetails and passes it to getEmployeesList(). That method doesn't get anything. When the list is non-empty it builds hmHosts and hmDummyHosts, so it is really a setter or populator. The favourite toggle calls removeVisitorToFavourite(), which calls the removeFromFavorite API.

The problem is naming, not behaviour. "int" is a typo for "init". The "1" suffix implies a second variant that a reader will go hunting for. The "get" prefix hides a method that mutates fields. "To" is the wrong preposition for a removal. I'll rename these to initViews, isValidAppointmentForm, setEmployeesList and removeVisitorFromFavourite. I'm choosing plain renames over restructuring, for example splitting the parsing out of setEmployeesList or merging the add and remove favourite helpers. Keeping the change mechanical means it can be reviewed at a glance and cannot alter behaviour. "set" fits the existing Java conventions better than something like "populate", and it mirrors the callback that feeds it.

Every method here is private, so all the callers are inside this class. Each rename has exactly one definition, and each caller needs updating: the onCreate path, the toolbar_iv_done case, the members callback, and the favourite toggle. I should still search the project for stray textual references, such as reflection, comments, or other activities with copy-pasted code. A quick look is worthwhile because a sibling activity might use the same odd names and could deserve the same cleanup. That would be separate work, though. Signatures and parameter lists stay identical, including removeVisitorFromFavourite's nullable btnView argument, which the toggle passes as null.

There isn't really new behaviour to test. Compilation is the main guard, since a missed call site fails the build. A quick manual or instrumented check should confirm the screen still initialises its views, the done button still validates and submits, the hosts dropdown still fills, and un-favouriting a visitor still works.